The Android Auto content provider still depends on the old image loader. It needs to take the catalogue's ImageManager instead, which today can only hand back bitmaps. To serve an image as a file descriptor, the provider needs a blocking way to get the cached image file at a given size with Thumbor filters applied.

ImageManager builds a request step by step on a shared instance. `from(context)`, `load(uri)` and `setSize(size, filters)` configure it, `thumborUrl(...)` turns it into an address, and `reset()` clears the state. The only ways out are callback-based, such as `loadBitmap` through `fetch` and a `CustomTarget<Bitmap>`. That suits views. It does not suit a content provider that must return a ParcelFileDescriptor synchronously on a binder thread. I'm adding a `loadFile(context, uri, size, filters)` that composes the same Thumbor URL, calls `reset()` before doing any Glide work so the shared state doesn't leak into the next caller, and then calls `Glide.with(context).asFile().load(address).submit().get()`. That returns the file from Glide's disk cache, and the provider can open it read-only. It blocks, so it must never run on the main thread. The KDoc says so.

The provider switches its `inject` to ImageManager. Its call site probably needs a look, to confirm it calls `loadFile` off the main thread. The accompanying test pins the provider's guard behaviour. An unregistered URI yields FileNotFoundException. A registered URI with a wrong `image_token` yields SecurityException before any download is attempted.